Request handlers all take a generic Request in process() and then cast it to the type they actually handle. A wrongly routed request fails only at runtime with a ClassCastException. Each handler should declare the exact request type it accepts so the compiler enforces it.

Right now TocStateChangeHandler extends the raw AbstractRequestHandler, and its process(Request, RES_Client) casts to SET_TOC_STATECHANGE_Client before calling handleTocStateChange. The same pattern is repeated in BasemapModelProcessor, GetRepModelHandler, ToolStateController, MapExportController, RoutePrintController and the others. Several of them carry comments saying the cast assumes the dispatcher routes only the right type there. I plan to parameterize AbstractRequestHandler on the request type and have each handler bind it: SET_TOC_STATECHANGE_Client here, and the matching client type elsewhere. I prefer this to adding instanceof guards in every handler, because the check moves to compile time instead of becoming more runtime branching.

Because TocStateChangeHandler is abstract, its subclasses SetTocStateChangeHandler and SetTocStateChangeProcessor also override process, so they need the narrowed signature too or they stop compiling. The existing casts become redundant but harmless, and I leave them alone for now. The dispatcher probably still calls process with a plain Request through a raw or wildcard reference, and that call site needs a look so the unchecked call sits in one place. Tests should confirm that each handler still handles its own request type exactly as before.